In the salary adjustment sync service, the local flag that decides whether a previously saved sync record gets a template again is named as if it only meant "no template". It is also true when the record carries an error message. Rename it so readers understand the condition, with no change in behaviour.

The boolean `hasNoSet` is true in two cases. One is when `errormsg` on the `adjSalarySyn` record is non-empty. The other is when `adjsalarysynset.id` is 0. When it is true, the code clears `errormsg` and calls `assignSynSet` with `orgId` and `countryId`. The name describes only the second case. Someone reading the branch could think records with an error but a valid template are skipped, or could "fix" the condition to drop the error check. The comment above it already describes both cases, so the name is the part that misleads.

I rename the flag to `needReassignSynSet`. The new name states what the branch does rather than one of its triggers. I leave the condition and the branch body exactly as they are, so no behaviour changes. The variable is local and used only in the `if` right after it, so no other code needs updating. Existing tests stay valid, and no new test is needed for a pure rename.